The country code loader copies the bundled countrycode raw resource through an opaque helper, com.google.common.io.a_2. It also reads an unused constant from that helper. The code is hard to read and tied to an unclear name. Reading the resource should use a clearly named stream-copy utility.

Right now the method opens R.raw.countrycode and sizes a ByteArrayOutputStream at Math.max(32, is.available()). It then calls com.google.common.io.a_2.a(is, os) to pump the bytes across and decodes them with the platform default charset into a JSONArray. Before the copy it also reads com.google.common.io.a_2.a into streamConstant, which nothing uses. The helper's names say nothing about what it does, and the rest of the codebase is moving to readable names like DataPreLoader, OnClick and ActivityLauncher. This spot should match.

I'll call Guava's ByteStreams.copy(is, os) directly, since it has the same copy-all contract. I'll drop the dead constant read, because it only ties the file to the unclear class. The buffer sizing and the decoding stay untouched. I should check that Guava's ByteStreams is actually on the classpath. A test should confirm that the parsed country groups are unchanged for the bundled resource.